Reading packages from the controller socket is unreliable. If the signature that starts a header is split across two socket reads, the reader throws away the partial signature and misses the package. When the stream stops delivering data, the read loops never time out and simply spin. Also, reading a message body into a buffer larger than the requested length never finishes. The header reader should find a signature even when it spans reads, both header and message reads should give up after the timeout in seconds, and a message read should stop at the requested length.

In readHeader, while no signature has been found, each block read is scanned with matchesAt from every position up to blockReturn. matchesAt succeeds only if the whole signature fits before buffer.length. Everything before the match point is dropped, or the whole block if nothing matched. A signature whose first bytes end one block and whose remaining bytes start the next is therefore never recognised. Its head is discarded, and its tail alone does not match. The header is lost even though every byte arrived.

There is a second problem in readHeader: matchesAt compares against buffer.length, not the end of the bytes actually read. Stale data past the block could complete a "match". So I pass an explicit end and let matchesAt return true in two cases: when the full signature matches, or when the bytes from offset up to end are a prefix of it. In the scan loop, onTheRightTrack is set only when at least match.length bytes remain from p. A trailing partial match still stops the scan, and the existing blockReturn -= p keeps those bytes. At the start of each unmatched pass, I fold the carried-over count in retried back into blockReturn and reset retried, so the scan covers the kept prefix together with the new bytes. The first position that matches or partially matches wins, and a full match earlier in the block is found before any trailing prefix. I would rather do this than add a separate carry buffer. The existing drop-before-p logic already keeps exactly the right bytes once the scan is allowed to stop on a partial match.

The timeout never fires. n2 and n1 both come from currentTime.get(Calendar.MILLISECOND). That is only the 0–999 millisecond field, and currentTime is a single instance taken before the loop. n1 always equals n2, so (n1 - n2)/1000 stays 0. A stream that keeps returning zero bytes loops forever. I take n2 from getTimeInMillis and read a fresh Calendar.getInstance().getTimeInMillis() for n1 on each pass, in both readHeader and readMessage.

readMessage reads at most readLength-retried bytes but finishes only when retried reaches buffer.length. With a larger buffer, retried stops at readLength, later reads ask for zero bytes, and with the broken timeout the loop never ends. The stop condition should compare against readLength, and the doc comment should say so.

The partial-match rule has edge cases. A one-byte prefix at the very end of a block now counts as a possible start and is kept. If the next block shows it was not the signature, the next pass rescans from position 0 of the kept bytes. The match at 0 then fails, and the scan moves on through the new bytes. I should also check that the code that shifts the kept bytes to the front of the buffer still does this correctly when blockReturn includes the carried bytes.

A test needs a stream that hands out one part per read and then returns 0, like a stalled socket. One case should split a real frame so the first read ends in the first two signature bytes after two junk bytes. readHeader should return RC_OK with the header equal to the frame's first 20 bytes. readMessage for 6 bytes into a 10-byte buffer should return RC_OK with the next 6 frame bytes. With a timeout of 0 seconds, both calls on an empty stream should return RC_TIMEOUT instead of hanging, under a test-level timeout.